Route lookups break when the origin or destination contains characters other than spaces, such as commas, ampersands, accented letters or "#". Those characters go into the directions request unescaped, so the query is truncated or misread. Both endpoints need to be sent intact so routes resolve correctly.

In RouteUtil the directions URL is built by concatenating origen and destino straight into the query string. Afterwards url2 is made by replacing spaces with %20. That covers "Calle Mayor 5" but nothing else. An "&" in an address starts a new parameter, a "#" cuts the query off as a fragment, and "ñ" or "á" go out raw. I'll wrap each endpoint in Uri.encode at the point of concatenation. Encoding the whole URL with Uri.encode isn't an option, because it would also mangle the separators I add myself.

The replaceAll on url2 becomes a no-op once the endpoints are encoded, and I'll note that in the comment. The same space-only pattern exists for the Yahoo location query, and the name lookup escapes nothing at all, so those get Uri.encode too. A test should check that an origin with "&", "#", a comma and an accented letter yields exactly one origin parameter with the full value.